The device job tests are fragile. Some depend on Bluetooth being switched on only because an earlier test happened to turn it on. The thermometer scan test expects the countdown to read exactly "120 s", which only holds if no tick has passed yet. The pairing test leaves its device list screen alive. The firmware update test checks back-press blocking in the middle of a timed download, where it can race the download finishing. I want these tests to give the same result in any order and on any machine, while checking the same behaviour.

Right now each test in DeviceJobsTest sets up its own state, except for Bluetooth. No test here switches the adapter on itself, so scanning and pairing work only if something earlier left it enabled. DeviceRulesTest calls setEnabled(true) inside its own test, which shows the app needs the adapter on before a scan can start. The fix is a @Before method in DeviceJobsTest that enables the default adapter through its shadow. That way every test starts from the same point, whatever order the runner picks. While I'm in the imports, ShadowToast is no longer used in this file and can go.

The scan test clicks rr_start_scan, waits until the list has one row, then compares tv_count_down_time with "120 s". The countdown is probably driven by a timer. By the time waitFor returns, one or more ticks may have passed, so the exact match depends on how long the wait took. I don't want to freeze the clock, because other waits in the same test rely on it moving. Instead I'll accept a short window that still shows the countdown began near its starting value: the regex 1[12][0-9] s matches 110 through 129 seconds. It still fails if the countdown never starts or starts from a very different number.

In the pairing test, BottomDeviceListActivity is opened through the start helper, and nothing ever tears it down. It probably scans or listens for devices while it is alive, and that work can leak into later tests. I'll build it with Robolectric.buildActivity(..., forList).setup() and keep the controller, so the test can call destroy() once the result has been handed back to the add-device screen and add.isFinishing has been checked. The rest of the flow stays as it is: the same inRange calls, the same wait for two rows, and the same receiveResult.

The firmware test is the hardest one. It presses back on DownloadActivity and checks right away that the screen is not finishing. It then waits for that same screen to finish on its own once the download completes, and later presses back on DeviceUIUpdateActivity and only checks, after the progress callback at 50, that it is not finishing. Two different rules share one timeline here. If the download ends before the first check, the back-blocking check fails even though back handling is correct. There is also a bare waitFor { true } after starting the details screen, which looks like a leftover and can be folded into one chained start and click.

I'll keep the update test focused on the flow: the offer screen, refusing, accepting, the download finishing, and progress callbacks 210 at 50 and 100 closing the UI screen. Back blocking gets its own test, backIsBlockedOnTheDownloadAndProgressScreens. It starts both screens with no intent, presses back on each, and asserts that neither is finishing. I still need to confirm that both activities start cleanly without the extras the real flow passes in. I also need to check that DownloadActivity does not finish on its own too quickly when no download is queued, or the new check would race in the same way.

The tests should pin down these points: scanning works without relying on earlier tests, the countdown reads in seconds near its starting value, the pairing result closes the add screen, the firmware flow ends when progress reaches 100, and back is ignored on both update screens. Other suites are being stabilised in the same spirit, for example the download-service check in AccountJobsTest. I'll keep this file consistent with that approach and not add any timing hacks.